When the friend-moments permission page is recreated (for example by rotation) while the accept-friend call is still running, the success result lands on the destroyed page. The acceptance options are never saved and the new page shows nothing happening. The page on screen should take over and finish saving.

Right now the onSuccess callback of the accept request runs on the UI thread and calls canSaveAcceptance(), sets alreadyAccepted and calls saveAcceptanceOptions(remark). All of these act on the activity instance that started the request. After a rotation that instance is gone and the view model is probably attached to a fresh one. The old page then either bails out in canSaveAcceptance() or saves against a dead page. Either way the live page never learns the friend was accepted, so a later retry would call accept again.

The view model outlives the activity, so I'll resolve the target page through vm.getIView() at callback time and run the guard, the alreadyAccepted flag and the save on that instance. A null view means no page is attached, and then I skip. The new page also needs its saving state turned on with setSaving(true), since it never went through the tap that set it. Someone still needs to check that the view model rebinds its view in onCreate and clears it on destroy. A test should rotate mid-request and assert that the new page ends up with alreadyAccepted set and runs the options save exactly once.